In the device mapping list, tapping a placeholder profile image can sometimes open a full-size view of a different device's photo. This happens after scrolling recycles rows. A row with no profile image should not respond to taps, because it has nothing to show.

In onBindViewHolder, DeviceMappingAdapter sets a click listener on profileImage only in the branch that loads a real image. That listener calls onProfileImageClick with the current deviceMappingModel. The placeholder branch calls CommonMethods.setPlaceholderImage and leaves the listener alone. RecyclerView reuses view holders, so a holder first bound to a device with a photo keeps that lambda when it is rebound to a device without one. A tap on the placeholder then opens the earlier device's image. ManagerAdapter's photoView has the same flaw and gets the same fix.

I will clear the listener explicitly in the placeholder branch with setOnClickListener(null). I prefer this to checking the image path inside the click handler, because it keeps the bind state-driven and matches how the image itself is reset. After clearing, the view probably stays clickable with no action, which is harmless.

A test should bind a holder to a model with an image, rebind it to one without, and check that a tap does nothing.